The binding class for the toolbar-with-tabs layout is written against single-letter names for the data-binding base class and its members: it extends `l`, takes a `d` component, and calls or overrides `a`, `b`, `c`, `e` and `i`. Nobody can tell from reading it which method sets a variable, which handles a field change, which runs the bindings or which reports pending work. The sibling binding classes are moving to the library's real, readable names. This one should follow, so that all binding classes agree, the code reads clearly and it still compiles against the base class.

Right now LayoutToolbarTabBinding extends android.databinding.l and types its INCLUDES constant as l.b. In the constructor it gets the view slots from a static `a(...)` with a count of 3 and the viewsWithIds map. It casts slot 0 to the AppBarLayout, slot 1 to the Toolbar and slot 2 to the TabLayout, then calls `a(view)` and `i()`. It also overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, and it defines `i()`, which sets mDirtyFlags to 1 and calls `e()`. The two overloads named `a` mean different things, which makes these classes hard to follow. The comment in `c()` that mentions `b()` and `i()` has the same problem.

The sibling bindings (LayoutToolbarBinding, LayoutTabPagerBinding, LayoutBlankBinding) are switching to ViewDataBinding, IncludedLayouts and DataBindingComponent, with mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. LayoutTabPagerBinding embeds this class as its included slot-2 binding and casts to it. So this class has to move to the same base class in the same step. If it doesn't, the overrides no longer match anything and the types no longer line up. I am renaming to the library names rather than only adding comments, because the overrides must match the base class signatures exactly.

The behaviour stays as it is. The slot count stays 3, the slot-to-view mapping stays the same, the tag check still only accepts "layout/layout_toolbar_tab_0", and setVariable and onFieldChange still return false. executeBindings still just clears the flags under the lock, and invalidateAll still sets bit 0 and asks for a rebind. The comment in hasPendingBindings needs its method names updated too. I still need to check the rest of the project for any other callers of the old short names, such as a factory or mapper class that calls `bind` with a `d`.

A test should inflate the tab pager layout and check that its included binding is a LayoutToolbarTabBinding with non-null appBar, toolbar and tabLayout. It should check that hasPendingBindings turns false once bindings have executed. It should also check that bind on a view whose tag is wrong, or null, still throws the RuntimeException.